The ad view holder code spells out com.facebook.ads.NativeAd in full wherever the Facebook native ad type is used, which makes it noisy and harder to read. It should use the plain type name like the rest of the codebase, with unchanged behaviour.

In the square ad holder, the bind path asks adsProvider.getAdByIdOrNext for an ad using the row's stored id. It writes the returned ad's id back onto the row and passes the ad, possibly null, to bind. Both the local variable and the bind parameter are declared as com.facebook.ads.NativeAd. This is purely cosmetic. I want to refer to it as NativeAd, matching how other classes use short names such as SharedPreferences and Color.

Shortening the name only works if the file imports com.facebook.ads.NativeAd. I still need to check that it does, and that no other class named NativeAd is imported or declared in this package, or the name would bind to the wrong type. The @Nullable annotation and the null handling, which sets the card to GONE with no ad and VISIBLE when one arrives, stay the same. No new test is needed beyond the project compiling and existing ad binding behaving as before.